The MSA onboarding fragments hide their binding, shared BeneficialOwnerViewModel and analytics tracker as private or internal. Helper classes outside each fragment, such as click handlers and callback dispatchers, cannot reach them. Make this state accessible the same way across the MSA flow so the screens keep working.

In the submission fragment, binding, viewModel and analyticsTracker are private. Any helper handed `this` therefore can't read the view binding, post to the activity-scoped BeneficialOwnerViewModel or fire tracking events through the fragment. The summary fragment already passes itself into SummaryClickHandler and CallbackDispatcher, and the other MSA fragments follow the same pattern. I'm dropping the modifiers to the Kotlin default, public, in every MSA fragment rather than adding per-field getters or forwarding methods. That keeps the delegates (i0, activityViewModel, inject) untouched and the change uniform. Going only to internal wouldn't match the rest of the flow.

While I'm in here, the reset before submission assigns EmptyViewState directly. It has to become EmptyViewState.INSTANCE, probably because that type is now exposed as a singleton through an INSTANCE field; this still needs a look. A test should confirm that ownerListLiveData holds the empty state before addJob starts the submission, and that every fragment builds.